The network exception handler's failure callback is probably now called onException, so the three coroutine launches in LiveRoomLauncher that still pass it as onError no longer line up with that API. The launcher should build again and keep passing server error bodies to callers.

In LiveRoomLauncher, three places start a coroutine on the starter context's lifecycleScope with a NetworkExceptionHandler built from false plus a named lambda taking three arguments. The lambda pulls the error body string out of the throwable when it is an HttpException and hands it to the outer onError as NetworkError.customAlertError(errorBody). That handler argument is still named onError. It now probably has to be onException to match the handler, as part of a wider callback API rework that also touches the live engine listener types. Sharing the name with the launcher's own onError callback is also easy to misread, even though inside the lambda onError means the outer callback.

I'll rename only the named argument at all three sites and keep each lambda body as it is. Passing the lambda positionally would also compile, but it is brittle if the handler's parameter list changes again. I still need to check the handler's actual parameter name and its other callers. When the throwable is not an HttpException, errorBody stays null and is still passed on. Tests should cover all three launch paths: an HTTP failure with a body reaches the caller with that body, and a non-HTTP failure passes null.